A test in EffectsTest checks that BiQuadraticFilter keeps its state between samples. It drives a sine through the notch and the low shelf, but the same loop of about five lines is pasted twice, and only the filter and the frequency differ. I want that duplication gone, so the test is shorter and further frequency checks are easy to add. Behaviour and tolerances must not change.

Right now the test feeds one second of a sine at 44100 samples per second through a filter. It tracks the largest absolute output once n is past 22050, then asserts on that peak. This happens twice: 1000 Hz through the notch, expected near 0 within 0.01, and 30 Hz through lowShelf, expected near 2 within 0.05. The second run also has to reset peak to 0 by hand, which is easy to forget when someone copies the block for a third case. I'll pull the loop into a static helper that takes the BiQuadraticFilter and a frequency and returns the settled peak. Then each check is one assertEquals with the same expected value and tolerance as before.

Both cases run on their own filter instance, and each filter starts from whatever state earlier calls in the test left it in, same as now. So calling the helper does not change what gets measured. The sample rate, the loop length and the strict greater-than-22050 cutoff stay exactly as they are. No other file has to change.